Every test that needs to begin on the Home screen as a logged-in resident has to save the username and password by hand, then start StartActivity, then follow it to the next screen. Tests need one call that does all of this with a given resident's credentials and returns Home, so the tests stay short and read as behaviour.

Right now StartTest saves "username" and "password" through XtomSharedPreferencesUtil against DemoApplication.getInstance(). It then calls AppDriver.next(AppDriver.start(StartActivity.class)) and asserts that the result is an IndexActivity. More Home-screen tests will need exactly this prelude, so it belongs in AppDriver next to start and next. I'll add a static home(username, password) that saves both preferences and starts StartActivity. It casts the followed screen to IndexActivity and returns it typed, so callers can use it directly.

In AppDriver I use RuntimeEnvironment.getApplication() as the context, not DemoApplication. The driver already gets its context that way in start, and that keeps it from depending on the app class. I'm importing RuntimeEnvironment, so I'll also shorten the fully qualified reference in start. The cast now does the job of the old instanceof assertion. If the start sequence lands somewhere other than Home, the test fails with a ClassCastException. StartTest then keeps its checks on the checked tab, the current community and the title, and the imports it no longer needs go away.